The main activity no longer builds against the shared modules. Several helpers it relies on have been renamed or relocated across the project: the ad/config gate, the string-decoding helper used for shortcut labels, the floating red-packet view's display call, and the config cache's callback registration. It needs to compile and behave as it does now. Shortcuts should keep their decoded labels and the floating packet should appear after the ad finishes. The newcomer-reward check should keep the same gating rule: the flag plus either "enabled" or a value equal to "0".

Right now the activity imports `AppConfig` and calls `AppConfig.isEnabled()` and `AppConfig.getMode()` inside `onAdFinished` to decide whether `RewardManager.checkNewcomerReward` gets a true flag. It builds two dynamic shortcuts whose labels come from `DecodeTextView.decode(...)`. It shows the float packet with `floatPacketView.show()` and registers for config through `ConfigCache.getInstance().subscribe(...)`. Other files in the same sweep are moving classes to new packages, such as `ConfigCache` under `app.data` and `SplashAdManager` under an ads/splash package. Listener methods are being renamed too, so these old entry points probably no longer resolve here.

I keep each call site's role the same and only retarget it. The gate becomes `AdHelper.isAdEnabled() || TextUtils.equals("0", AdHelper.getSessionToken())`, still combined with `Flags.CHECK_NEWCOMER_ENVELOPE`. `TextUtils.equals` stays because it tolerates a null return. The shortcut labels keep the same format strings and the same resource IDs (`common_withdraw`, `common_account`, `coin_withdraw`) but go through `DecodeTextView.getDecodedText`. The packet view still has `bindLifecycle(getLifecycle())` called first and then `refreshFloatPacket()`. I'm not reshaping `onAdFinished` or `addShortcuts`. The shortcut-id fallback to "shortcut_home_page" when `param` is null or lacks "shortcutId" stays. So does the ordering of `subscribeFirstAward()` and `startHomeTasks()`.

I need to check a few things in the new helpers. `getSessionToken()` must really carry the value the old mode check compared against "0". If it doesn't, the newcomer reward fires under different conditions. I also need to know whether `refreshFloatPacket()` makes a hidden view visible or only updates an already-shown one. The comment on `subscribeShortcuts` says `addShortcuts` runs on every delivery. If `fetch` delivers only once, later config updates won't rebuild shortcuts, so I need to confirm how `fetch` delivers. Either way `addShortcuts` must still cope with a null `param`.

For tests, one case should pin down the newcomer gate's truth table. With the flag on, enabled true gives true. Enabled false with the token "0" gives true. Enabled false with any other token, or null, gives false. With the flag off the result is always false. A second case should check that the feedback shortcut gets the id "feedback" and a label built from both decoded strings. A third should check that the second shortcut uses the fallback id when `param` is null. Beyond that, a full build of the activity and its neighbours is the main check.